The screen tests for the app run under Robolectric, but their shared base class can't yet drive location permissions. Screens such as the speedometer ask for fine and coarse location at runtime and show dialogs when something is missing. Today a test can't start from "the user already allowed location", can't stand in for the system's permission dialog to grant or deny a pending request, and can't easily read the message of the dialog a screen just showed. Every screen test needs these so it can cover the permission-granted and permission-denied paths without copying setup code.

The base class today launches activities through Robolectric, keeps their controllers so it can close them after each test, and offers an idle helper for the main looper. There is nothing for runtime permissions. Under Robolectric, a permission request from an activity shows up as a started activity-for-result, and the answer comes back as an intent carrying the permission names and their results. Tests like SpeedometerTest need to play the user's part in that exchange and then check what the screen did, which is often shown in a dialog.

I'm adding three static helpers. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow up front, for "granted earlier". answerPermissions takes the next started-for-result intent and reads the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. It fills a results array with the one given result. If that result is PERMISSION_GRANTED, it also grants those names on the application, so later checkSelfPermission calls agree with what was reported. It then feeds the reply back with RESULT_OK, the names and the results, idles, and returns the names so a test can assert exactly what the screen asked for. latestDialogMessage reads the android.R.id.message text from ShadowDialog's latest dialog.

I use the raw extra keys as private string constants rather than framework constants, which I don't believe are public API. Replaying through receiveResult, instead of calling onRequestPermissionsResult directly, sends the answer along the same path the framework uses, so fragments nested in the activity get it too. Granting on the application only in the granted case matters: a denial must leave the permission ungranted. The helper answers every name with the same result, so mixed answers aren't supported. It also assumes a request is pending; if none is, getNextStartedActivityForResult probably returns null and the helper fails. latestDialogMessage likewise assumes an AlertDialog-style layout with a message view.

Tests should pin down that a screen requests both location permissions when they're missing, that granting leads to the working path, that denying leads to the screen's explanation dialog, and that with grantLocation applied beforehand no request is made at all.